The helper that fills in a clip's title does not work against the clipboard view model. It needs to look a clip up by id and fall back to a given clip. The title should be the clip's own title, else a summary of its text, else empty.

The `resolveClipTitle` extension calls `findClip(clipId)` on `ClipboardViewModel`, and its fallback is now typed `ClipRequest?`. The view model has no such method. It only exposes `repository.findItemById` indirectly, through `resolveFilePath` and the `clipRepository` alias. It also has no single place that turns a `ClipRequest` into a display title. I add a thin `findClip` that delegates to `repository.findItemById`. I also add a `dispatcher` alias for `ioDispatcher`, next to the existing `ioContext` alias. The extension probably wants it to switch context, though I still need to check what name it uses. Defining both lookup and title here keeps every caller on the same rule and avoids copying the logic into the extension.

The title rule runs in order. A non-blank `title` wins. If the title is blank, I summarize `content` through `MarkdownText.summarize` with the clip's `contentType`. If `content` is null, or the summary comes out blank, the result is null so the caller can show its own placeholder. A whitespace-only title counts as blank. Tests should cover an explicit title, a blank title with text content, a blank title with null content, and content whose summary is blank.